The job ids, scheduler tags, alarm actions and PendingIntent request codes in TransmissionManager are written as bare literals. Examples are the job id 21, the "com.dranetec:PostData" tag, the "com.dranetec:SDKControlsTTLAlarm" action and request code 3. Each literal is repeated at every place that schedules, cancels or dispatches the job or alarm, so changing one copy and missing another breaks them in silence. The comments even warn that three places must change together. These identifiers should be defined once and shared across the SDK's managers. That way scheduling and cancelling cannot drift apart, and ids are less likely to collide across components.

TransmissionManager schedules a periodic post-data job through SmartScheduler with job id 21 and the tag "com.dranetec:PostData". removePostDataJob removes it by the same 21, and onJobScheduled switches on case 21 to call dataManager.flushEvents. The batch-duration TTL alarm has the same kind of pairing. setBatchDurationTTLAlarm builds a broadcast Intent to DraneTecAlarmReceiver with the action "com.dranetec:SDKControlsTTLAlarm" and request code 3. removeBatchDurationTTLAlarm rebuilds that Intent by hand so that AlarmManager.cancel can find it. The comments say these must match, and that is the whole point: the link between them lives only in copied literals.

The cause is duplication. An Android PendingIntent is matched by receiver, action and request code. A job is matched by its integer id. If someone edits one copy, the cancel is quietly skipped or the callback case never fires. A compiler error does not show it, and neither does a crash. The same pattern shows up in CoreManager with the pending-action alarm on request code 5, and in DraneTecLoggingService with job 23 and its preference key. So the fix belongs in one shared place, the Constants class under transmitter.utils, and not in private static finals inside each class. A per-class constant would fix the internal drift. It would not help across managers that share one alarm receiver and one scheduler, where ids have to stay distinct.

One detail limits how this can be written. onJobScheduled uses these values as switch case labels, so POST_DATA_JOB must be a compile-time constant int, declared static final and set from a literal. The action string and request code are only passed as arguments, so that limit does not bind them, though they should stay static final Strings and ints for consistency. The values themselves must not change. The job id stays 21 and the tag stays "com.dranetec:PostData". The TTL action stays "com.dranetec:SDKControlsTTLAlarm" and the request code stays 3. Alarms and jobs already registered on a device from an earlier run must still be found and cancelled after an update. If I renumbered anything, orphaned alarms would keep firing. The receiver side probably compares the incoming action against this same string, so it should use the constant too, and that still needs a look.

The rest of the work is mechanical. I add the import, and I put the constants in at the Job.Builder, removeJob, the switch case, and both PendingIntent.getBroadcast calls and setAction calls. The comments that say "Job id 21" and "request code 3" can stay as documentation of the values. They now describe constants instead of literals, and they are still accurate. The other managers and the notification routing get the same treatment in parallel. Their values also need to be carried over exactly.

A test should pin down the values of POST_DATA_JOB, POST_DATA_TAG, INTENT_ACTION_SDK_CONTROLS_TTL_ALARM and REQUEST_CODE_SDK_CONTROLS_TTL_ALARM, so that a later edit cannot renumber them by accident. A behavioural check could schedule the post-data job and then call removePostDataJob, asserting that scheduler.contains reports false. Another could set the TTL alarm, then cancel it, and confirm that AlarmManager no longer holds the alarm, since a FLAG_NO_CREATE lookup afterwards still returns a PendingIntent. A third would check that onJobScheduled with the post-data id still reaches flushEvents.